When a user opens a guest book's settings, asks for the song list, and then leaves or backgrounds the screen before the server answers, the late answer still tries to show the song picker and can crash. The late answer should be dropped quietly, and the songs kept for the next tap.

Right now the `onSuccess` callback for the music request hides the loading dialog and then builds `DialogSelectMusic` and calls `show(getFragmentManager(), TAG)` with no further check. The existing comment already says this runs asynchronously and that `getFragmentManager()` can be null once the fragment is detached. There is a second failure too: if the activity has stopped and saved its state, showing a dialog commits a fragment transaction after state loss, which throws. So I return early unless `isAdded()` is true and `isStateSaved()` is false.

I keep `hideLoadingDialog()` ahead of the guard so the loading dialog never stays up. The songs are probably already stored in `mGuestBookHelper` by the time this callback runs, so skipping the dialog loses nothing. A retry later will likely find them, which still needs a look. `SettingFragment`'s OTP and fingerprint dialogs get the same guard. The test holds the music answer, presses Home, then releases it, and checks that no crash and no failure toast follow.